In the takeaway menu list fragment, the method that collects activity-info texts builds its list under the local name `activityInfoList1`. That name sits right next to the `activityInfoList` it is derived from and says nothing about its contents, which are type/text pairs. Readers can confuse the two or take the suffix for a mistake. The local should get a name that makes its purpose plain, and it should read the same way as in the group menu fragment, which builds the same list.

Right now the method fetches the full-cut, handsel, discount and red-packet texts from `activityInfoList` through `StoreUtils.getActivityInfoTextForType`. For each non-empty text it adds a `Pair` of the `ActivityInfo.ActivityInfoType` and that text to a new `ArrayList` called `activityInfoList1`. The "1" suffix is the only thing telling this list apart from the source `activityInfoList`. That is the actual problem: the two names differ by one character, yet one holds `ActivityInfo` objects and the other holds type-to-text pairs. Calling the list `activityInfoTextList` says what it holds. I could have picked something like `activityPairs`, but that names the container rather than the meaning, and the `...TextList` form matches the `...ActivityInfoText` locals right above it.

This is a rename of a local variable only. The declaration and the four `add` calls change. The conditions, the order of the pairs and the element types stay exactly the same. Within the lines I'm touching, the list is never read after it is filled, so nothing else in this method refers to it. I should still check that the compiler agrees before I finish. `TakeawayGroupMenuListFragment` has the same block with the same old name, so I'm renaming it there as well to keep the two fragments consistent. No behaviour changes, so no new test is needed. A successful build is enough to confirm that no stale reference to the old name is left.